Realtime translation keeps trying after it should stop. When a connection attempt fails, the translator waits and retries, up to ten times. If the user stops the session during one of those waits, the pending retry still runs and connects again. And when the last retry fails, the session ends quietly: the screen is never told, so it stays up as if translation were still running. A stop during the wait should end the session right there, and running out of retries should tell the listener that the session has finished.

On failure, RealtimeTranslator probably posts a retry to the main looper 2000 ms later, and the existing test checks that gap and the ten-retry limit. Nothing seems to tie that delayed retry to the session it belongs to. So stop() can flip the active state while the queued retry still fires and dials the server again. Separately, when the retries run out the translator becomes inactive, as isActive() returning false shows. But it probably never calls the listener's finish callback, so the screen has no cue to close.

The fix I'd reach for is to have stop() cancel the pending retry, and also to make the retry check, when it runs, that its session is still the current one. Checking isActive() alone would not be enough: a start() made before the old delay runs out could let a stale retry run inside the new session. I'll have to look at how the retry is posted to pick the cleanest way to drop it. The last failure should then go through the same listener path that ends the session for the screen, and it should fire exactly once.

The test should start a session against a port that accepts and drops every connection. It waits until the retry is queued in the future, calls stop, and lets the looper run 2000 ms. Then it asserts there was still only one accept. After that it starts a fresh session and checks the same 2 s spacing through ten retries, which makes twelve accepts in total. Finally it asserts the translator is inactive and that the listener saw exactly one finish.